Several data-binding adapters for view layout misbehave. The status-bar top margin comes out much larger than the status bar, because a height that is already in pixels is scaled again as if it were sp. The Int form has the same problem, including its extra dp offset. Changing a ConstraintLayout child's dimension ratio, or a view's layout width, through binding after the first layout often has no visible effect until something else triggers a relayout. The margins should match the real status bar height, and binding updates should take effect right away.

In setViewMarginTopStatusBar, BarUtils.getStatusBarHeight() already returns pixels, yet the code runs it through spToPx(). For the Int case it first adds value.dpToPx() and then scales the whole sum with spToPx(). Both branches therefore over-scale the top margin by the sp density factor. The code also reads back left, right and bottom with a cast and passes them to setMargins just to leave them unchanged. That makes the code longer, and when the params are not MarginLayoutParams it falls back to 0 for each. I'd replace both branches with setTopMargin from app.ext. It touches only the top margin, so there is no read-back, and the value I pass stays in pixels: the status bar height, plus value.dpToPx() for the Int case. I still need to confirm in app.ext that setTopMargin does nothing when the params carry no margins and that it triggers a relayout itself. The comment should then say that only the top margin changes, in pixels, and only when margins exist. Non-true, non-Int values keep doing nothing.

The other two adapters change layout params in place. setConstraintDimensionRatio sets layoutParams.dimensionRatio and stops there, and setViewLayoutWidth assigns view.layoutParams.width and stops there. Neither tells the view that its layout is stale, so a rebinding after the first layout may not show. For the ratio, I'll assign the params back to view.layoutParams, which requests a layout. For the width, a plain requestLayout() after the assignment is enough. The existing dp handling stays as is: values of zero and above are converted with dpToPx(), and negative values such as MATCH_PARENT and WRAP_CONTENT pass through unchanged.

Tests should check several things. With value true, the top margin should equal the status bar height exactly. With an Int, it should equal that height plus the dp-converted offset. Left, right and bottom margins should be unchanged. A second bind of a new width or ratio should be reflected after the next layout pass.